The AudioLineSeekbar waveform view calls its RecyclerView methods through unclear short names like O1, i0 and y0 when it scrolls to a time and reads the current timeline progress. This makes the seek and progress logic hard to read and check. The view should use the standard, readable RecyclerView API names, and seeking and progress reporting should behave exactly as before.

When scrolling to a time, AudioLineSeekbar first resets the scroll with scrollBy. It then moves by the offset, computed as timeUS / timePerPixel minus the current horizontal offset. In the smooth case that move goes through O1. getTimeLineProgress finds the child under the left margin point with i0. It takes that child's index from y0 and turns margin + index * itemWidth - left into time using timePerPixel. From how they are used, O1, i0 and y0 are probably RecyclerView's smoothScrollBy, findChildViewUnder and getChildAdapterPosition. The other seekbar variants already call findChildViewUnder and are getting the same y0 fix, so I'll use the public names here too instead of keeping or wrapping the odd ones.

The example comment names y0, so it should say getChildAdapterPosition. Behaviour must not change. The null-child path still returns zero. getChildAdapterPosition can return NO_POSITION during layout, which is worth a look. A test should pin down that scrolling to a time and then reading getTimeLineProgress gives back roughly that time, for both smooth and instant scrolling.